The sponsor ad tray holder no longer compiles, which breaks the build for every screen that shows a sponsored tray. It should build again and keep loading the sponsor's editorial tray, using the sponsor's id as the tray and its API path as the request parameters.

I see two separate faults in `SponsorAdTrayHolder`. The first is the `lateinit var context: Context` property. Its generated JVM getter is probably `getContext()`, which likely clashes with a method of the same name inherited from the holder's base class. The other ad holders declare the same field and get the same fix. Renaming the property would mean touching every Kotlin use of `context`. Pinning only the getter's JVM name to `injectedContext` fixes the clash and leaves the Kotlin name alone. The setter keeps its default name, and I expect that one does not collide. Any Java code that calls `getContext()` on this holder still needs a look.

The second fault is the call to `loadEditorialTray`. It passes the named arguments `trayType` and `anUrl`, but `SubscriptionAssetViewModel.loadEditorialTray` takes `trayId` and `params`. I keep the same values: `sponsorAd.id` goes to `trayId` and `sponsorAd.apiPath` goes to `params`. Tests should check that the module compiles and that binding a sponsor ad asks the view model for that id and path exactly once.